The sign-data helpers read files with a single read into a buffer sized by `available()`, ignoring how many bytes the read actually returns. A short read leaves trailing zero bytes that get Base64-encoded and signed as if they were file content.

File names are also encoded inconsistently when the file-system charset is unset or "default". Some paths use the JVM default charset, while the other XML builders use the configured system charset. The same file name can therefore come out as different bytes depending on which method built the XML.

File content and names should be encoded the same way every time.

Today every place in this class that loads a file does the same thing. It opens a `FileInputStream`, allocates `new byte[fin.available()]` and calls `read(byteData)` once, discarding the return value. That happens in the method that Base64-encodes a whole file, in `readFile`, and in both loops that build the `<content>` element in the XML sign-data builders. A single `read` is allowed to return fewer bytes than requested. When it does, the rest of the array stays zero, and those zeros get encoded and signed as if they were file content. In the two builder loops the stream is closed only after a successful read, so an `IOException` from `read` leaks the handle.

I want one small private helper that all four sites call. It still sizes the buffer from `available()` as the current code does, but it loops on `read(data, off, data.length - off)` until the buffer is full or `read` returns -1. If it stops early, it copies out only the bytes it actually got, so a truncated read never pads with zeros. Putting this in one static method avoids repeating the loop four times. In the builder loops I wrap the call in try/finally so `fin.close()` runs even when reading throws. `readFile` and the first method already have their own stream handling, so there I only swap the read.

The second problem is the file-name charset. When `getFileSystemCharSet()` is null or "default", the two-argument XML builder and the later single-file branch call `strFileName.getBytes()`, which uses the JVM default charset. The other builder overload uses `Config.getInstance().getSystemCharSet()` in the same situation, as does `constructXmlPlainFileInfo` according to the existing comment. The result is that the `<name>` element can differ for the same file depending on which entry point was used. I'll make both remaining sites use the configured system charset. I'll also drop the comment that documented the mismatch and reword the "Unlike the two-argument overload" comment to say "As in".

For edge cases, an empty file gives a zero-length array, and the loop exits immediately because `off < data.length` is false. Reaching EOF partway through gives a shortened array, not a zero-padded one. `getBytes(String)` throws `UnsupportedEncodingException`, a subclass of `IOException`. The sites already call `getBytes(fileSystemChartSet)` in the other branch, so the surrounding catch blocks should already cover it, but I'll confirm that against the enclosing try in each method. I still need to check whether `getSystemCharSet()` can return null, since `getBytes((String) null)` would throw a `NullPointerException` where the old code silently used the platform default.

Nothing outside this class needs to change as far as I can tell. Callers that compared signatures built before and after will see different name bytes only when the JVM default charset differs from the configured system charset, which is exactly the inconsistency being removed. I should still check whether any stored or cross-checked sign data depends on the old name encoding.

Tests should cover three things. First, the helper returns exactly the file's bytes when the underlying stream hands data back in small chunks; a subclass that overrides `read` to return a few bytes at a time works for this. Second, an empty file yields an empty array. Third, for a non-ASCII file name with the file-system charset set to "default", both builder overloads and the single-file path produce identical `<name>` Base64 that matches encoding with the configured system charset.